The homework-details screen no longer fits the shared activity base and the request-callback contract that the other GS screens now follow. It needs to declare its view model like its siblings, and keep handling token-fetch failures, so it builds and works again.

Today GSMyWorkDetailsActivity extends BaseActivity<GSViewModel, ...> but never says which view model class to use, unlike GSMyWorkActivity, GSTestInfoActivity and the rest. Its token callback also overrides onError with a non-null Throwable, while the neighbouring callbacks in GSMyWorkFragment, LiveListByDateActivity and QuestionTestActivity are moving to Throwable?. That suggests the callback declares a nullable parameter, so the current signature probably no longer overrides it and fails to compile. I'll add providerVMClass returning GSViewModel::class.java, with a non-null return type to match most siblings. I'll also widen the onError parameter to Throwable?.

The error body never reads e, so making it nullable changes no behaviour. It still shows "服务器异常,请稍后再试" and calls finish(), because uploads can't go ahead without tokens. A check should confirm that the screen gets a GSViewModel when it opens, and that a failed token fetch still shows the toast and closes the page.